On the Profile tab, tapping a social link such as Facebook when no installed app can open it gives the user no feedback. The tab should show its "Link not working please try again later." snackbar so the user knows the link failed.

In the Profile tab composable, two scaffold states are created from x2_2.d. The first, scaffoldState, goes into OrdersLoginContent, which posts the social links' failure snackbars to it. The second, contentScaffoldState, goes to the x2_2.a scaffold call, and that call's snackbar slot is the one that draws snackbars. So the failure message is sent to a state that nothing renders, and the user sees nothing. The fix is to drop contentScaffoldState and pass scaffoldState to x2_2.a as well, so one state carries the message and the same scaffold shows it. I prefer this to giving OrdersLoginContent the second state, since a single state is simpler. I will also reword the comment about where scaffoldState goes.

The test starts from a cleared session, so it covers the signed-out Profile content that OrdersLoginContent probably draws. It opens the Profile tab from the bottom navigator and turns on Robolectric's activity checking so that an intent with no handler fails. It then taps Facebook and waits for the "Link not working please try again later." text. The check is switched off again in a finally block so it cannot leak into other tests. The test also stops Koin and clears the FirebaseApp instances in @After.